The onboarding state on SensorSelectWorkoutState is typed as ScreenComposablesKt, a composables class from app.device.model that says nothing about onboarding. The onboarding steps (start, finish, show) should be typed as one onboarding-step kind, so the field, constructor and copy say what they hold. Sibling state classes need the same type so callers stay consistent.

Right now SensorSelectWorkoutState holds onboardingState as ScreenComposablesKt. The file's own comment already says the step type is whatever OnboardingStartStep and OnboardingFinishStep extend, so that is the type the field should carry. Keeping ScreenComposablesKt ties a plain state holder to a UI composables class and hides that the value is always an onboarding step. I will switch the field, the constructor parameter and the copy helper's parameter to steps.OnboardingStep, and replace the import.

The constructor keeps the same checks. itemList is still checked for null, and selectedItemId and onboardingState may still be null. The mask logic in copy stays as it is. The same retyping has to happen in RopeSelectWorkoutState, in FollowUpState where the state is derived from the showOnboarding flag, and at the Screens read site, which compares against OnboardingFinishStep.INSTANCE. Other users of SensorSelectWorkoutState, such as the lambda code in app.dispatch3, still need a look to confirm they compile. A test should build each onboarding step, pass it through the constructor and through copy with mask bits set and cleared, and check the step comes back unchanged, including null.